Tidy up MessageListItem so it reads clearly. getPrefContentHeight copies this.height into a throwaway local just to return it. The key handler tests the raw number 35 for the '#' key, so a reader has to know the key code. Behaviour must stay exactly the same.

In getPrefContentHeight I copy this.height into a local h, recompute visibleRows from this.height and the icon height, and then return h. Nothing between the copy and the return writes to this.height, so h is redundant and I can return this.height directly. The height argument stays ignored, as it is now. I'm leaving the comment about the 55 px of bars alone. It still matches the 45+10 arithmetic, so its link to the formula doesn't change.

In the key handler the '#' branch compares keyCode with the literal 35, and only the comment explains it. MIDP defines Canvas.KEY_POUND as the code for '#', which is 35. Using the constant makes the intent readable without changing which key opens VoiceMessageScreen. The file probably needs Canvas imported. That still needs a check, although CustomItem lives in the same javax.microedition.lcdui package. A test should confirm that '#' still opens the voice screen when parentScreen is set, and that the preferred height and visibleRows are unchanged.